The glass style's drawing is now tested in two separate places. One test in the settings page tests checks only that the light glass style (轻量玻璃) draws the pages over their backdrop. A test in the pages draw tests checks only that the directory page draws its glass edge shader. Neither covers the glass style in dark mode. Cleanup after each draw test also resets only the style, not the dark choice. I want one test that draws the pages and the directory in the glass style, both light and dark, so that a crash in any of these draw paths gets caught. Every test should then leave the style and the dark choice at their defaults.

Today PagesDrawTest's cleanup resets the appearance by running its own coroutine block. That block edits the settings DataStore through AppDataCleaner.getAppSettingsStore() with SettingsEditAction(DeviceType.UPC, null, 7). It only covers the style. If a test leaves the dark choice at DARK, that choice lives for the whole process, so it leaks into later tests. theGlassStyleDrawsTheDirectoryPage opens 设置 > 外观, picks 轻量玻璃, moves to directory.home and draws once. SettingsPageTest has a separate lightGlassStyleDrawsThePages that draws the decor view into a bitmap itself.

SettingsPageTest already has a static helper, style(DeviceType, DarkMode), which stores the style and dark choice the same way the appearance rows do. I'll use it for the reset, with DeviceType.UPC and DarkMode.SYSTEM. Copying the runBlocking call would duplicate the writer and still skip the dark choice. The helper declares throws Exception, so the calling code has to allow that. The cleanup can probably already throw, but I need to check. The test method will certainly need the throws clause.

I'll fold the settings-side test into the one in PagesDrawTest and rename it theGlassStyleDrawsThePagesAndTheDirectory. First it draws the settings page right after choosing glass, which covers the glass backdrop (GlassSurface). Then it draws the directory page to cover ShaderDrawer's edge shader and its uniforms. Then it switches to LIQUID_GLASS with DarkMode.DARK through the helper and draws again. Drawing through the existing draw helper under GraphicsMode NATIVE follows the hardware path the window actually uses, which is better than the ad-hoc bitmap canvas. With the test gone, SettingsPageTest drops its Bitmap, Canvas, View and GraphicsMode imports. PagesDrawTest gains DarkMode and drops AppDataCleaner and SettingsFlowsKt.

One edge case: a style change made through the store reaches the composition asynchronously. The draw helper needs to let frames settle before it draws, or the dark pass may render the old theme. I should confirm it does. The test should require assertNoCrash after all three draws. The cleanup should leave both style and dark choice at their defaults, so FocusPageTest and any later tests start from a clean state.